The activity binds to PlayerService in onCreate, but onDestroy only unbinds while playerInterface is non-null. When the service disconnects first, or never connects, the binding is never released and the connection leaks. Every successful bind should be undone when the activity is destroyed, whatever the connection state is then.

Right now onDestroy ties unbindService to playerInterface. That field is only set between onServiceConnected and onServiceDisconnected, and the existing comment says outright that after a disconnect the unbind is skipped. The binding exists from the moment bindService succeeds, not from the connection callback. So if the service process dies, or the activity is destroyed before the connection arrives, the ServiceConnection stays registered. Android then reports a leaked connection and may keep the service alive.

The fix is to keep what bindService returns in a separate flag, serviceBound. onDestroy unbinds when that flag is set, then clears the flag and playerInterface. If bindService returns false, there is nothing to unbind, and calling unbindService anyway could throw, so the flag skips it. The Information activity has the same pattern and needs the same treatment. To test it, destroy the activity after onServiceDisconnected and before onServiceConnected, and check that unbind happens exactly once.